The animated press-feedback layer does not look right. Instead of shrinking to its resting size and fading, the element spins about its Y and Z axes and changes its camera distance. When enabled, it should sit at 0.8 scale and fully transparent at rest, and grow to full size and full opacity when pressed. When disabled, it should follow the animated scale and alpha values.

In AnimatedScaleLayer's invoke, the values are already computed as the comments describe. When $isEnabled is false, the code reads $enabledScale and $enabledAlpha. When it is true, valueState picks 1 for pressed and 0.8 (restingScale) or 0 for resting. Those values are sent to the wrong layerScope setters. The scale values go into setRotationY and setRotationZ, so the layer is turned by about one degree instead of shrunk. The alpha value goes into setCameraDistance, which gives a camera distance of 0 or 1 and leaves opacity untouched. The fix is to send the first value to setScaleX, the second to setScaleY and the alpha value to setAlpha.

I am changing only the setter calls. The ternaries and the setSize call stay exactly as they are, since their values already match the comments. I'm keeping both axes separate rather than merging them into one uniform scale call, because the layer scope exposes X and Y individually. The only difference between the two axes is the literal 0.8f versus restingScale, which are equal. A test should check that an enabled, unpressed layer has scaleX and scaleY of 0.8 and alpha 0, and a pressed one has 1 for all three. It should also check that rotation and camera distance stay at their defaults, and that a disabled layer mirrors the animated scale and alpha states.